Tapping a dual-mode Bluetooth device, or one whose type isn't known yet, in the scan list leaves the screen stuck on "connecting" with the list disabled. Nothing happens after that. Such devices should connect over their serial port just as classic devices do.

In connect(), the list is disabled and the connecting label is shown. Then the code branches on the device type. DEVICE_TYPE_CLASSIC runs a ConnectTask, and DEVICE_TYPE_LE calls pUpEnd(0) straight away. Every other type, including DEVICE_TYPE_DUAL and an unknown type, falls through. No task runs and nothing re-enables the list, so the user is stuck. A dual-mode device exposes a classic serial port, and an unidentified one may too. Trying the serial connection is a better guess than doing nothing.

I'll flip the test so that only DEVICE_TYPE_LE takes the immediate path. Everything else goes through ConnectTask. I'm not adding a separate DUAL branch, because the classic path already handles failure by toasting and freeing the list, so an unknown device that refuses the socket recovers cleanly. The doc comment needs rewriting to match. The test should place a dual-mode device and connect to it. It should then assert that the connected screen opens with the device's name as its title and that bt_talker reports it is connected.